The restart lambda that re-runs AppUtils.ThreadDetailContent, and several sibling classes, are written against short, unclear type names: a base class, function interfaces, a composer type, a flag helper and a unit value that say nothing about what they are. Nobody reading or debugging the chat thread screen can tell which callbacks take how many arguments or what the composer parameter is. I want these classes to use the plain Kotlin function and Unit types and the Compose runtime types, with the standard invoke entry point, while keeping exactly the same captured values, flags and call behaviour.

Right now ScreenComposable extends y2.k_2 and implements x2.e_2. It keeps the model, the route, nine callback-like fields and two int flags. Its two-argument method n casts the first argument to N.q_2, reads the second as a Number and ignores it, passes changedFlags | 1 and defaultFlags through N.d_2.a0, calls AppUtils.ThreadDetailContent with everything it captured, and returns k2.z_2.a. The behaviour is fine. The problem is that none of these names say what they mean. You have to work out from use alone that x2.a_2 takes no arguments, x2.c_2 takes one, and so on.

I'm mapping each opaque name onto the type it behaves as. The base class becomes Kotlin's Lambda, which fits the existing super(2) arity call. x2.e_2 becomes Function2, x2.a_2 Function0, x2.c_2 Function1, x2.f_2 Function3 and x2.g_2 Function4. N.q_2 becomes Composer, N.d_2.a0 becomes RecomposeScopeImplKt.updateChangedFlags, and k2.z_2.a becomes Unit.INSTANCE. n has to be renamed to invoke. Once the class implements Function2 for real, a method still called n would not satisfy the interface. I'm choosing real library types over local aliases or wrappers because wrappers would add a layer and would not help anyone searching for Compose's restart-lambda pattern.

The constructor's header and footer parameters change type too, to Function2 and Function4. The domain-typed parameters such as ValueCallback, RowRenderer and ItemRenderer keep their types. The flag arithmetic must stay exactly as it is: bit 1 ORed into changedFlags only, and defaultFlags passed unchanged. The comment above that code still refers to N.d_2.a0 and probably needs a look. ContentLambda2, DetailLambda and other lambda classes get the same treatment in the same change. Any caller that invoked n directly will probably need to call invoke, which I still have to check across the project.

A test should build ScreenComposable with known flags and invoke it with a composer. It should assert that ThreadDetailContent receives the same model, route and callbacks in the same order. It should also check that the flag values equal updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags), that the incoming int argument has no effect, and that the call returns Unit.INSTANCE. It's also worth checking that the object can be used wherever a Function2 is expected.